Property references across the app, including the delegated-property reference built when PendingOrdersConfigStoreKt is initialised, are built on the opaque class f80.a0_2. That name says nothing about its role. They should use Kotlin's standard property-reference class instead, so readers can tell what these objects are.

In PendingOrdersConfigStoreKt the static initializer builds a property reference from the class, the name "pendingOrdersWidgetUserConfigStore", its getter signature and the flag 1. It passes the reference to j0_2.a.g and keeps the result in delegatedProperties. The reference's type is f80.a0_2, a name that tells a reader nothing. Its constructor arguments match kotlin.jvm.internal.PropertyReference1Impl. I will construct PropertyReference1Impl directly with the same four arguments, so the name and signature strings stay as they are. I won't add a local wrapper around a0_2, because that would keep the unclear type in place.

The same swap applies to every subclass of a0_2: the intent references in account, pincode, createpost, deposit2, settings, partner2 and elsewhere. They must all move together so nothing still depends on a0_2. I still need to check that j0_2.a.g accepts PropertyReference1Impl, and whether a0_2 has remaining users. A test should check that the delegated property still reports the same name and that the store still resolves to one shared instance.